Reward handling for challenge responses still goes through the old per-element list serializer, while the rest of the save code is moving to one shared, id-selected adapter. Challenge rewards should load through the same shared mechanism, so element handling stays consistent and lives in one place.

Right now `handleResponse` clears `GameData.challengeRewards` when the payload has a "rewards" key. It then iterates that array with a `ListSerializer` built with the selector 23. After that it wraps "result" in an `ActionScript` and passes it to the callback through `AppHelper.invokeSafely`. Across the codebase, the `ListSerializer` uses and the anonymous `ConfigAdapter` subclasses are being folded into a single `ConfigAdapter` that takes an integer id. So this class is one of the last callers still on the old type.

I'll swap the import and build `new ConfigAdapter(23)`, keeping the same id so the element handling stays the same. I'm not adding a new adapter class just for rewards, because the other files already dispatch on numbers like 6, 7, 8, 14 and 18 through 21. I still need to check that `ConfigAdapter` handles case 23 as an iteration callback, putting each element into `challengeRewards` the way the old serializer did. A test should give the handler a payload with a few rewards and check that the list is cleared and then refilled in order. It should also check that a payload without "rewards" leaves the list untouched.